The export dialog's restart path passes its callback and action to SettingsScreenKt.showConfirmDialog as Kotlin function types, but the confirm dialog now expects the project's own lambda interfaces. The mismatch needs fixing so the restarted confirm dialog is called with the right argument types and still works.

In ExportDialogContent's invoke, the branch shown re-runs SettingsScreenKt.showConfirmDialog with the three saved strings, this.callback passed as it is, and this.action cast to Function0. Around this, the captured-call classes such as DropdownCall and ProfileFormCall are moving off Function0, Function1 and Function2 onto o7.a_2, o7.c_2 and o7.e. ExportDialogContent already implements o7.e. The needed step is probably that showConfirmDialog now takes o7.a_2 for both lambdas. If so, the Function0 cast no longer fits that parameter.

I cast both this.callback and this.action to o7.a_2. That matches what the call needs and keeps the stored fields as they are. Retyping the fields would spread the change into the constructor and every site that builds this object. The changed-flags handling, d_2.a0(this.changed | 1), stays as it is. I still need to check that the objects stored in those fields really are o7.a_2 wherever ExportDialogContent is built. Otherwise the casts throw at recomposition. A test should trigger a restart of the confirm dialog and check that both confirm and dismiss still call their lambdas.